The personal-data view model exposes its save result as a LiveData named `liveDataLogin`, which suggests a login result rather than a profile update. The name should say it carries the result of changing personal data, so readers of the screen and its tests aren't misled.

Today `PersonalDataViewModel.changePersonalData` sends nickname, sex, birthday and sign to the server. On success it writes them into MMKV, for example `USER_SIGN`, and posts the `ResultState` into `liveDataLogin`. The name was probably carried over from a login screen. It has nothing to do with logging in, and anyone reading `PersonalDataActivity.createObserver` would assume it reacts to a login. I want a name that matches the method it serves, so `liveDataChangePersonalData`. The type stays `MutableLiveData<ResultState<Any?>>` and the flow into the request call is untouched, so behaviour doesn't change.

This is a plain rename, so every reference has to move with it. The activity observes this LiveData in `createObserver` and passes it to `parseState`. `SavePersonalDataTest` asserts the value is still null before a save. I'll update both. Other references, if there are any, still need a search. The existing test already pins down the key point: no result is posted until the user confirms. It only needs to point at the new name, with no new cases.